The weather-icon test for the clock widget casts each icon's drawable to a GradientDrawable and compares fill colours. That only holds for a clock style whose icons happen to be gradient drawables. The test should show that the rainy and sunny icons really look different on both clocks, whatever kind of drawable renders them.

The test afterTheWeatherPageLoadsAWeatherBothClocksShowItsIcon loads a weather JSON, restarts, and checks that both ImageViews were created from weather_live_rain, then weather_live_sunny. It then casts the first view's drawable to GradientDrawable and asserts the two colours differ. Only index 0 is checked, and the cast ties the test to whatever drawable type the current style happens to produce. The resource-id checks already prove which icon was chosen. What still needs proof is that the two icons actually render differently.

So I compare rendered pixels instead: for both indices, shot(rain[i]) must not be sameAs shot(sunny[i]). That needs real rendering, so the test runs under GraphicsMode NATIVE. I pick "compose_clock_2" first, probably a style whose icons are tinted a single colour, so the two icons differ by shape rather than hue. I still need to confirm that the shot helper exists in this class and draws the view into a bitmap. A failure here should mean the two icons look identical on either clock.